When the app comes up with a network already connected, the network status flow emits nothing until the system happens to call back. Screens waiting on it, like the catalog's offline state and its retry, stall. Collecting the status should always yield the current state right away.

Right now networkStatus in NetworkStatusTracker only seeds a value when activeNetwork is null, sending Unavailable. When a network is present it relies on registerDefaultNetworkCallback to call onAvailable promptly. Real Android does this, but not every host does. Robolectric's shadow, for example, only calls registered callbacks when a test calls them by hand. So a collector can sit there with no value at all, and anything keyed on the status (offline banner, retry on return) never settles. The fix is to always send the current state before registering: Unavailable when activeNetwork is null, Available otherwise. I'll also reword the KDoc to say the flow starts from the current state and doesn't need a callback at registration.

On a real device this may mean Available shows up twice, once from the seed and once from the callback. Consumers should treat that as harmless. Whether any of them need distinctUntilChanged still needs a look.

The test should cover the full flow: the catalog loads, the network drops, opening a category shows "Нет соединения", then the network comes back and the callback fires and the content loads again.